The load-more footer callbacks have vague names (show, hide, state change), and screens even disagree on whether the state one is onStateChange or onStateChanged. Each callback should be named for the moment it fires, consistently across all screens, so footer code is easier to read and harder to wire wrongly.

Every screen that adds a footer passes an anonymous LoadingFooterCallback with three methods. The two-argument one gets a boolean and swaps the loading spinner for a "no more" view. The other two only make the footer VISIBLE, or GONE (INVISIBLE on some screens), when a page load starts or ends. The names onShow and onHide describe what the screens happen to do, not what the list reports. The state method is spelled onStateChange here and onStateChanged in other screens; I'm not sure how both compile, and that needs a look. I'll rename them to onSetNoMore, onLoadingMore and onLoadMoreComplete.

I'm renaming the methods, not adding new ones next to the old names, so nobody can end up half migrated. That means updating the interface and every implementer at once, including screens I haven't opened yet. The method bodies stay the same, including the difference between GONE and INVISIBLE on hide. The build is the main check. A footer test should confirm that loading shows the footer, completion hides it, and reaching the end shows the no-more view.